The local data source for Cuddle's Couchbase and Room storage no longer fits the shared code it depends on. The logging helper, the alert wrapper and the track-update action have all changed their APIs, so this class breaks the build. The app-wide move to the new logging call names is also unfinished while this class still uses the old ones. Bring the data source in line with the current logging API, the alert wrapper's document-id accessor and the track-update action's expected argument type. Its runtime behaviour should stay the same: syncing, track upserts, alert reading and error logging.

Today the data source logs through `LoggerUtility.error` and `LoggerUtility.debug`. It does this when deleting the Couchbase database, when starting user and project replication, when it sets up the user-info live query, when it observes curated-analysis insights, when it hands out the event bucket, and when it reads nudge details. The helper has moved to `logError` and `logDebug`. I can see the same rename in the show-more track callback and in `MainViewModel`, and the new `ResultCallback` and `FeedbackSubscriber` consumers are written against `logError` and `logDebug` from the start. So every old call here is a compile error, and the fix is a mechanical rename that keeps the same tag and message arguments. I will keep passing `e.localizedMessage` and `ex.message` straight through. Whether the new functions accept a nullable message still needs a look. The old calls passed these values, so I expect they do.

The alert-reading path builds an `AlertResponse` from each Couchbase document and stores the document id on the wrapper through `setDocId`. The wrapper now exposes `docId` as a property, so I will assign to the property directly. It sets the same value at the same point, before the answer JSON is filled in, so nothing in the ordering changes.

The track upsert is the one spot that needs more than a rename. When a tracked-answer document already exists, the code calls `update` with a `TracksMapAction(track, 0)`. The action now appears to want a `HashMap<String?, Any?>`, and `track` is whatever map type the caller passes in. I could widen the action's constructor, but it is shared code, and other callers probably depend on its current signature. I could also cast `track`, but that would fail at runtime whenever a caller passes a map that isn't a HashMap. Copying into a new `HashMap<String?, Any?>` is the conservative choice, and it only costs a shallow copy per update.

The copy has one consequence I need to think through. If `TracksMapAction` changes the map it receives, the caller's `track` will no longer see those changes. I should confirm that nothing downstream depends on that side effect. The create branch still passes `track` to `putProperties` unchanged, and the `CouchbaseLiteException` handling stays the same apart from the logging rename. The document id still comes from `track["insightID"]` cast to `String`, so a missing id behaves the same way it did before.

There are other changes to keep consistent. `MainViewModel` now gets the repository through `AskApplication.cuddleRepository`. It calls `markInsightAsInProgress` and `deleteCuratedAnalysisLocalData` on it, which matches the `deleteCuratedAnalysisLocalData(forDeleteProject)` override here. I should check that the repository interface and its implementation define those names, and search the rest of the module for any leftover `LoggerUtility.debug` or `LoggerUtility.error` calls.

For tests, the most important one covers the track upsert. Adding a track whose `insightID` already has a document should update that document with the track's fields and leave the caller's map unchanged. Adding a new id should create the document. Reading nudge details should produce wrappers whose `docId` equals the Couchbase document id. A successful build with no old logger calls left is the check for the logging rename.